The start-job tests run under a custom JUnit runner that builds a separate Robolectric sandbox for every test by asking it to leave out a class that does not exist. That trick leans on Robolectric's internal bytecode API and is hard to follow. The tests should run on the standard Robolectric runner.

Today `AppDriver.NewProcess` extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It takes the default `InstrumentationConfiguration` and adds `doNotAcquireClass` with a name built from the test class and method. No class has that name, so the only effect is that each test's configuration differs, and Robolectric builds a new sandbox with fresh static singletons for every test. The cost is a dependency on `org.robolectric.internal.bytecode`, which is not public API and may change between Robolectric versions. It probably also makes each test slower, since sandboxes are no longer shared.

I will delete the nested runner. `StartJobsTest` is its only user that I know of, and it moves to `@RunWith(RobolectricTestRunner.class)` with the import, and its class comment drops "each test is a new process". I still need to search the project for any other users of `AppDriver.NewProcess`. Under the stock runner, tests can share a sandbox, so static state such as the current activity, managers and cached settings may carry over from one test to the next. I still need to check whether `AppDriver` or the `@After` in `StartJobsTest` clears that state. A useful check is to run S1 to S7 in different orders and confirm each test still passes on its own and in sequence.